The labour lines form of the jobs window no longer matches the form framework that the materials lines form now uses, and it misbehaves. New lines get the current year as their VAT rate instead of the context's tax type. The remembered operator, the zero starting values for hours, price and discount, and the marker field are wired through calls whose meaning has changed. The grid's computed columns lack the price and discount of each row. The form should follow the same conventions as the materials form, and new lines should start with correct values.

Today JobLaborWindow is written against an older set of FormBase calls. It declares its key with addIndex. It passes the operator through setDefault with the string "Operario", which reads like a stored preference name rather than a value. It puts the zero starting values of hours, price and discount through setFormat. It hooks the operator and date refresh with setListener. It marks the last editable field with parent.hideFields and wires the tab panel with addPanelVisible and createSidePanel. It also overrides loadRecord. JobMaterialsWindow is moving to setNumberedKey, setDefault, onChange and the other newer names, so the framework probably now speaks that vocabulary. This form has to follow or it drifts further from its sibling.

The actual defects matter more than the renaming. refreshTax calls parent.context.getCurrentYear() when hasCustomTax is null or true, so a new labour line is offered the year as its VAT percentage. The Javadoc above it repeats the same mistake. The value meant is the tax type, so both the call and the comment become getTaxType(). The false branch still clears the rate, and the read-only branch stays as it is.

The other behavioural point is the grid. buildDataPanel adds computed columns that read PRECIO and DESCUENTO from each DataRow. If those columns are not loaded, the computed values come out empty or wrong. I add both as hidden columns at the top of the table, ahead of the LINEA column, with a short comment saying why they are there. A loop over the two names keeps this to one line. I use columnOf(operatorNote) for the operator description column, because the table wants the column name, not a title.

On the field setup, the operator is really a remembered per-user value, so setPreferenceKey(operator, "Operario") states that directly. Hours, price and discount get setDefault with Amounts.ZERO, which matches how the materials form now declares units, price and discount. The refresh callback for operator and workDate moves to onChange. The holiday checkbox keeps its own action listener that only reprices. registerLastFields replaces hideFields in both branches: hours when editable, discount when read-only, each next to the Icons.MARKER it annotates. So the marker still sits on the same field as before. configureTabs replaces addPanelVisible. The split pane takes getTable() as its left side, since the table is what createTable built.

The loadRecord override becomes loadRow, and its body stays the same. It calls super first, then copies TOTALMOB into parent.job.laborTotal and SITUACION into statusField and the extra data. If the name did not match the framework's hook, the override would quietly stop running and the job totals would go stale. I need to check that loadRow has the same throws clause in FormBase. Other callers of the old names elsewhere in the project still need a look, and the materials form is already being moved.

A test should pin down several things. With hasCustomTax null or true, a new line's rate equals getTaxType(), and with false it is null. Clearing the form leaves hours, price and discount at zero, and the operator comes back from the saved preference. Changing operator or date triggers updateHoliday. Loading a row updates laborTotal and statusField. The computed grid columns show values that come from PRECIO and DESCUENTO.